Every activity and fragment in the app gives its layout through a Java-style `getContentLayout()` function. Many activities already take the layout as a constructor value, only to echo it back through that override. Layout, title-bar and double-exit settings should read as idiomatic Kotlin properties, so screens can declare them directly and there is less duplicated boilerplate.

`RobotMediaImageGroupActivity` takes `contentLayout` as a private constructor value defaulting to `R.layout.activity_robot_media_image_list`. It then overrides `getContentLayout()` only to return that same value. The real change is in the shared interface `BaseInterFace`, where I am turning `fun getContentLayout(): Int` into `val contentLayout: Int`. Once that is in place, this class can mark its constructor parameter `override val` and drop the redundant override method entirely. A backing private field plus a getter function would also work, but a Kotlin property matches the rest of the move (`isTitleBar` and `isDoubleExit` become properties too) and removes the duplication.

This is an interface change, so every implementer has to switch to overriding the property. Every base class that calls `getContentLayout()` has to read `contentLayout` instead: `BaseFragment`, `MediaActivity`, `MvpDialogFragment`, and probably `MvpActivity`. Java callers, if any remain, probably still see `getContentLayout()` as the generated getter, but that needs a check. A build-level check is enough here: the screen should still inflate its default layout.